The bitmap sizing in NumberImage and its debug counterpart wraps already-integer products in redundant (int) casts. The code that chooses the bitmap width should read plainly, without misleading the reader into thinking a float value is being truncated, while producing exactly the same bitmap sizes.

In the debug path of NumberImage, the width passed to Bitmap.createBitmap is written as (int) (__dw * __line) in the multi-row case and (int) (__dw * __number.length()) in the one-row case. Since __dw * __line already goes into an int parameter without any other conversion, and __number.length() returns an int, those products are probably int already, so the casts do nothing. They also suggest a truncation that does not happen. The height expression is different: it really does need (int) Math.ceil(... / (float) __line) to round up the row count, so I leave it alone.

I remove only the outer width casts, in both the debug class and the plain NumberImage, so they stay in step. Behaviour must not change. A zero-length number still gives width 0, which createBitmap rejects, as the existing comment says. A test should compare bitmap sizes before and after, for example "2048" with 10×16 glyphs in one row giving 40×16, plus a multi-row case.